In PtsAsyncImageVirtualView, the image's inner spacing is wrong whenever the margins differ by side. The right margin shows up at the top and the top margin on the right. Each configured margin should land on its own side, so async logos sit where the layout asks.

The view takes its four margins and passes them to imageView.setPadding in the order left, right, top, bottom. Android's setPadding expects left, top, right, bottom, so the second and third values end up in each other's slots. With symmetric margins nobody notices. With asymmetric ones the image shifts: marginRight becomes top padding and marginTop becomes right padding. The fix is to pass the arguments in the order the API expects. I'm leaving the nearby call alone, where roundingDrawable.setRadii receives paddingLeft, paddingTop, paddingRight, paddingBottom. That order already reads left, top, right, bottom, and it concerns the drawable's radii, not the view's spacing.

No other call site needs touching for this fix. A test should set distinct values for all four margins, run the binding, and assert that the view's paddingLeft, paddingTop, paddingRight and paddingBottom each equal the matching margin.